When the permission dialog returns for request code 1, the "出错，权限未被授权" toast appears if any permission in the result is denied. It should depend only on the first requested permission, so that denying a later permission alone no longer shows the error.

Today onPermissionResult, for requestCode 1, starts with denied set true when grantResults is empty. It then ORs in every entry that is not PackageManager.PERMISSION_GRANTED, and shows the toast if any entry fails. The error therefore fires even when only a later, secondary permission is refused. The fix is to check only grantResults[0]. I keep the length check ahead of the index, so an empty array, which can happen when the request is interrupted, still shows the toast and cannot throw. I drop the loop and the denied flag instead of keeping the loop with an index guard, because a single short-circuit condition says the intent more plainly. I also update the Chinese comment to say only the first result is checked.

It is probably worth confirming at the request site that the permission passed first is the one that really matters. After this, denials in later slots pass silently. Tests should cover three cases: an empty array shows the toast; a denied first entry shows it; and a granted first entry with a denied second entry shows nothing. Other request codes stay ignored.